Stopping the delayed volume command sender does not reliably end its thread. If the thread is idle, waiting for a volume command, a call to stop() has no visible effect and the thread waits forever. A stopped sender should wake up and exit promptly even when nothing is queued, so it does not leak a blocked thread.

Right now run() holds `lock` and waits for as long as `nextCommand` is null, ignoring interrupts. stop() only sets a plain boolean `stopped`, without taking the lock and without notifying. An idle thread therefore never wakes to look at the flag. The field is also not volatile, so another thread may not even see the write. The javadoc admits this: "A thread waiting for a command keeps waiting." Relying on interrupts won't help, because the wait loop swallows them on purpose.

My plan is to make stop() take `lock`, set `stopped`, and call notifyAll(). The wait condition becomes "no command and not stopped". After the loop, if `nextCommand` is still null, the wakeup came from stop and run() returns. If a command is already queued, I let it go through the existing path, where the flag is presumably rechecked later. I also make `stopped` volatile so isStopped() and the unsynchronized checks see the write. Tests should cover two cases: stop() on an idle sender lets the thread terminate within a join timeout, and a command queued before stop() is handled without hanging.